Code that needs the owning frame of a component or event calls `EventUtils` through a scatter of differently named methods: `getFrameOfEvent`, `getFrameOfComponent`, `getEventFrame`, `getParentFrame`, `getFrame` and `findFrame`. Callers should all go through one consistent lookup in `TLcdAWTUtil`. That makes the behaviour predictable and removes the need to remember which variant fits.

In `FontChooserPanel`, the dialog owner comes from `EventUtils.getFrameOfEvent(aTrigger)` when there is a triggering event and from `EventUtils.getFrameOfComponent(getComponent())` otherwise. Other callers do the same job through other names. `ColorChooserButton` uses `getEventFrame` and `getParentFrame`, the workspace and connection actions use `getFrame`, and the print preview opener uses `findFrame`. So each call site depends on a different spelling of "find the parent frame". `TLcdAWTUtil.findParentFrame` accepts an event, a component or an event source, so every one of these calls maps onto that single method.

I keep the null-trigger branch in `FontChooserPanel` rather than folding it into one call. Without an event there is nothing to search from, so the owner has to come from the panel's own component. Each call site also needs its import switched from `EventUtils` to `TLcdAWTUtil`.

Some callers pass `aEvent.getSource()` and others pass the event itself. I probably need to check that `findParentFrame` resolves both to the same frame. I also need to check that it returns null where a caller handles null, for example `PreviewWindowOpener`.

A test should confirm that the font dialog's owner is the frame holding the trigger's source, and the panel's frame when the trigger is null.